The popup position updater's constructor gives its parameters names that don't match the fields they are stored in. An argument called windowSize ends up in popupSize, anchorSize in anchorOffset, and anchorInWindow in windowSize. Anyone reading or calling it can easily pass values in the wrong order. The names should describe what each argument really is, and the nearby comment should say the same, without changing behaviour.

Right now the constructor takes state, hostView, then an IntRect called windowSize, a long called anchorSize and a long called anchorInWindow. It stores them as popupSize, anchorOffset and windowSize. The invoke method passes popupSize, anchorOffset, the host's parent layout direction and windowSize to calculatePosition. The mapping works, but the names say the opposite. The comment even admits that arguments reach the fields "under different names", which is a warning to readers rather than a fix.

I will rename the three parameters to popupSize, anchorOffset and windowSize, keeping their positions and types, and change the comment to say the names now match. I could reorder the fields or the parameters instead, but that changes the signature and would mean checking every call site. Renaming only keeps the positional order, so callers and runtime behaviour stay the same. Call sites are probably positional, but they still need a look to confirm nothing depended on the old names. A test should build the updater with distinct values and a fake position provider. It should check that calculatePosition gets them in order popupSize, anchorOffset, direction, windowSize, and that the result lands in state.element.